Two accessors in TypeNodeIds return node id 78 under names that don't fit their neighbours. expandedNodeIdProgramDiagnosticTypeInvocationCreationTime leaves off the ModellingRule_Mandatory part of the constant it feeds. trustListOutOfDateConditionName breaks the numbered 78_ series the surrounding CertificateGroupType entries use. Both should be renamed so each name matches its constant.

Both accessors just return NodeIdFactory.createNumericNodeId(78). The mismatch is only in the names. In ObjectIds, ProgramDiagnosticType_InvocationCreationTime_ModellingRule_Mandatory reads from a method named as if it were the InvocationCreationTime node itself. CertificateGroupType_TrustListOutOfDate_ConditionName_ModellingRule_Mandatory sits between typeNodeId78_77 and typeNodeId78_79 but calls a named accessor. It even needs a comment warning that the 78_/80_ pairing doesn't describe it. I'll rename the first to expandedNodeIdProgramDiagnosticTypeInvocationCreationTimeModellingRuleMandatory. I'll rename the second to typeNodeId78_78 so the sequence has no gap. Then the explanatory comment in ObjectIds can go.

I'm renaming rather than adding new accessors next to the old ones. The return values don't change, so keeping both names would only add more identical methods. Both call sites in ObjectIds must switch to the new names. Any other callers of the old names still need a search, since TypeNodeIds is package-level and probably used elsewhere. A test should check that both ObjectIds constants still equal numeric node id 78.